The success dialog crashes, or shows wrong values, on devices whose locale uses a comma as the decimal separator (German or French, for example). Rounding the transaction amount, coin amount and score to two decimals produces text like "3,14 ", which Double.parseDouble rejects. The rounding should work the same on every device locale so the dialog opens reliably for all users.

For transAmount, coinAmount and score, the dialog checks whether the value has more than two digits after the decimal point. If it does, it formats the value with a DecimalFormat built from the pattern "0.00 " and parses the result back with Double.parseDouble. A DecimalFormat built only from a pattern takes its symbols from the default locale. On comma-decimal locales the output becomes "3,14 ", and parseDouble throws NumberFormatException, because it always expects a period. Only the trailing space from the pattern is tolerated on the way back. The digit-count check uses the Java string form of the double, which is always period-based, so that check is already locale-independent. Only the format step goes wrong.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each of the three DecimalFormat instances, so the formatted text always uses a period. That keeps the current rounding mode and the round-trip structure unchanged. Switching to BigDecimal.setScale would be cleaner, but its default rounding may differ from DecimalFormat's HALF_EVEN, so I'm not changing that here. The trailing space in the pattern stays as it is. A test should set the default locale to something like Locale.GERMANY, pass values such as 3.14159, and assert that no exception occurs and the stored values are 3.14.